In the chat list, incoming template messages with images sometimes show the wrong picture after fast scrolling. An image that belongs to an earlier message lands in a recycled row. A failed load can also wipe out what the row already shows. Each row should show only the image for the message it currently displays, and a failed load should not blank it.

Right now `loadImage` builds a Coil request and runs it by hand inside `GlobalScope.launch(Dispatchers.Main)`. When it finishes, it unconditionally calls `messageImage.setImageDrawable(result.drawable)`. Nothing tracks that coroutine. When RecyclerView recycles this view holder and `onBind` runs for another message, the earlier request keeps going. If it completes after the new one, it writes the old drawable into the reused `AppCompatImageView`. Also, if the request fails, `result.drawable` is probably null, and setting it clears the view.

I'll keep the coroutine in a `Job` field on the holder and cancel it in `onBind` right after `super.onBind`, before any new load begins. Moving to a proper lifecycle scope or to Coil's `load`/enqueue path would mean larger restructuring. The comment notes the request is run by hand on purpose, with the drawable set here and onSuccess only resizing. So cancelling the tracked job is the smallest fix that respects that design. Cancellation is cooperative, but `execute` is a suspend call, so a cancelled job should stop before reaching the set call. The remaining worry is the null drawable, which I'll guard with a null check so only a real drawable gets applied. Nothing else needs changing. A test should bind one holder twice in quick succession and check that only the second image ends up shown. It should also check that a failing request leaves the existing drawable alone.